The bank-account pick lists in several payment, expense and report screens each carry their own copy of the labelling rule: account name, or bank name when blank, plus the identifier on repeats. The copies must be kept in step by hand. The rule should live in one place so every screen labels accounts the same way.

In SelectiveOnDemand, the loop over listOfBankAccount builds each label inline. It takes Bank_Account_Name when getText of it, trimmed, is non-empty, and otherwise Bank_Name. If listofAccountType already holds that label, it appends " (School_Bank_Account_Identifier)". The same block is repeated almost verbatim in OnDemandPaymentFragment, PaymentHistoryFragment, RecordExpenseFragment, ChartOfAccountsFragment and others. Any tweak to the rule risks drifting between screens.

All these fragments extend BaseFragment, and getText already lives there. So I'll add a static accountLabel(labels, account) there. It takes the list built so far and returns the label, and each caller adds it. The caller keeps ownership of the list, and index alignment with listOfBankAccount is preserved. Typing the parameters as List and Map keeps it usable with HashMap rows and various list types. Behaviour must stay identical, including a third duplicate getting the identifier when only the bare label is checked. A test should cover a blank name falling back to the bank name, whitespace-only names, and a repeated label getting the identifier suffix.